The buttons on the image clip "add text" screen don't do anything reliable yet: the shared click listener has no matching entry points on the fragment to call. Each button should run its action: clear the selection, reopen the clip page, close the screen, pick an image, add text.

ImageClipAddTextFragment already has instance methods for every button: clearSelectionState, startClipPage, finishActivity, startImagePick and addTextViewToContent. What's missing is the bridge from ImageClipAddTextClickListener. That listener probably switches on an index and calls static methods on the fragment, passing the fragment and the view. ImageClipStyleSelect is getting the same treatment with onFirstActionClick and onOtherActionClick. I'll follow that convention rather than using lambdas in initView, so every listener class in the project dispatches the same way. The entries will be public static one-liners that only forward to the instance method.

The order matters. The first through fourth entries, plus the catch-all "other" entry, must line up with the indices initView passes to the listener. I still need to check that wiring and the listener's switch so the names match exactly. Any index beyond the explicit cases falls through to addTextViewToContent.

A test should click each wired button and confirm the expected method runs. In particular, it should check that startClipPage opens ImageClipFragment in a new container and leaves this screen open.